The session detail screen in history has several tabs (the summary tabs plus an export tab), but no guided walkthrough for them, so first-time users are never shown what each tab holds. We want a one-time tour of the detail view that starts on its own. Each tab should be highlighted in turn, and the tab content should switch to match the step being described, so users see the real content and not just a highlighted label. Manual tab switching has to keep working as it does now.

SessionDetail keeps the selected tab in a delegated `var tab by remember(state.selectedSummaryId) { mutableStateOf(0) }`, so it resets to the first tab whenever a different summary is opened. The TabRow builds one Tab per entry in `TourDetailTabs.tabs + "export"`, and clicking a tab sets `tab = i`. Nothing outside the composable can drive that index, and the tabs report no layout bounds, so an overlay has nothing to point at.

I'll keep the MutableState itself in `tabState` and still delegate `tab` through it, which leaves the TabRow and click handling unchanged. Then I get a tour controller with `rememberTourController(tourKey = "detail_v1", autoStart = true)` and call `tourOverlay(TourDetailTabs.tourTabs)`. Each Tab gets `Modifier.withBoundsTracking(tour, key)` so the overlay can find it by the same key string. To make the content follow the tour, a LaunchedEffect keyed on the controller and `tabState` turns `tour.resolveSelected()` into a flow with snapshotFlow and collects it into `SummaryStateCollector(tabState)`. Because the effect is keyed on the state object, it restarts when the selected summary changes and a new state is remembered. I'd sooner hand the collector the state holder than thread a callback through, since the delegate can't be passed by reference. I should check whether SummaryStateCollector ignores null or out-of-range values, and whether `tourTabs` keys match the keys in `tabs` (which include "export").

A UI test should confirm that the tour starts automatically on first open, that advancing a step switches the visible tab, and that clicking tabs still works once the tour is dismissed. The new view-model filter test is separate and covers filters, not this screen.